This file imports `debouncedClickable` and `debouncedTextClickable` from the `compose.common` package, and those imports are probably no longer valid there. The click helpers now live in one place, and the file needs to point at the current location so the module compiles again without touching the call sites.

The file pulls `debouncedClickable` and `debouncedTextClickable` from `media.compose.common`. It still takes `dpToPx`, `pxToDp` and `statusBarHeight` from that same package. Across the module, other screens are being pointed at `media.compose.drivescan.debouncedClickable` for every debounced-click variant. They keep their old local names through import aliases such as `debouncedClick`, `click` and `singleClick`. So the shared helper probably now lives in `drivescan`, and the separate text variant is probably gone or not meant to be used.

I'll follow the same pattern. I import `debouncedClickable` from `drivescan` directly, and I alias it as `debouncedTextClickable` so the existing call sites compile unchanged. The other option is to rename every call site. That would spread churn through the file and break with how the sibling files handle it.

The risk is that the old text variant behaved differently, for example with different ripple or indication, or a different signature. I still need to check that its call sites pass arguments that `drivescan.debouncedClickable` accepts. The sizing imports from `common` stay as they are. A build of the module plus a quick tap check on text items should pin this down.